ProblemViewModel still overrides the old callback name for delivering loaded problems, but the base model now uses a different name for that step. The override must keep matching so that loaded problems still reach bound views on the UI thread.

Right now ProblemViewModel overrides onProblemsLoaded. It wraps the call to the superclass in a Runnable and posts it with a 0L delay. That matters because loading finishes on a background thread and bound views must be updated on the UI thread. The superclass hook is probably now called showProblems, so this override no longer matches it.

I rename both the override and the super call to showProblems and keep the posting logic unchanged. I could leave the old method alongside the new one, but I won't. If the base class stops calling onProblemsLoaded, that method becomes dead code, and results would reach views from the background thread without this hand-off. The @Override annotation will flag any remaining mismatch at compile time. Other subclasses and callers that still use the old name need a look. A test should check that when problems load on a background thread, super.showProblems runs on the UI thread with the same list.